Two places repeat a value by hand that is already defined as a constant. The Android O notification channel id in the alarm receiver is a copied "10001" literal, and the training screen resets the ad counter with a bare 14. If either constant changes, the copy goes stale without any warning. Both places should follow their single source.

In AlarmReceiver, the O-and-later branch declares a local channelId set to "10001". A comment says it matches NOTIFICATION_CHANNEL_ID, and the local is used for both the NotificationChannel and notificationBuilder.setChannelId. Nothing enforces that claim. If the constant changes and the copy does not, the builder and the channel keep the stale id. I'll drop the local and pass NOTIFICATION_CHANNEL_ID to both calls, which also makes the comment unnecessary. The id value itself stays the same. That matters because, as the comment above explains, channel settings are fixed after the first creation, and a new id would leave the old channel in place on devices.

The ad counter has the same problem. TrainingFragment calls UserData.setAdCount(14) after showing an interstitial, and that 14 duplicates the private AD_INTERVAL in UserData. I'll make AD_INTERVAL public and reference it there. Behaviour stays identical. A test should check that the channel the builder uses is the one created, and that the counter resets to AD_INTERVAL after an ad.